The bundled theme music now has a single catalogue, and the music track list should take its track titles from it. That keeps the list's titles consistent with the rest of the app and stops it depending on the old music-engine defaults.

Right now the adapter imports `MusicDefaults` from `com.example.slide.music_engine`. Inside a try block it touches `MusicDefaults.defaultMusic`, then sets the title with `getTrackName(track.id)`. Any exception is only printed, so a recycled row keeps its old title. The bundled tracks now live in the `music` package. That object builds 23 themes through `DefaultMusic` and offers a lookup by id that returns "Theme music $id" for ids in `1..defaultMusic.size` and an empty string for anything else. Its doc says this matches the string resource. So I repoint the import and call that lookup, and I leave the surrounding try/catch and the `defaultMusic` access as they are.

The lookup returns "" for an unknown id instead of failing, so such a row would have its title cleared rather than keep a stale one. The catch is probably not reached on that path. Any other callers of the old object still need a look. A test should bind ids 1 and 23 and expect "Theme music 1" and "Theme music 23", and bind ids 0 and 24 and expect an empty title.